When the app is paused again right after a resume, any scripts that were queued while paused (for example the reply to hw_jsbridge_mpsdk_getsafe) still run while the app is paused. Queued scripts should stay queued during a pause and run exactly once, oldest first, on the next real resume. Otherwise the game receives callbacks while it is in the background.

On resume, SysMgr runs "hw_jsbridge_onresume()" from a task and then drains _pausePool oldest first. The loop only checks whether the pool is empty, so a pause that arrives during the drain changes nothing. A quick resume followed by a pause therefore still sends every queued script. _pause is a plain field written from the pause path and read on the task's thread, so the drain probably cannot be relied on to see the change anyway. The loop also reads get(0) and calls remove(0) as two separate steps.

I make _pause volatile and add !_pause to the loop condition, so a pause stops the drain and the rest stays in the pool for the next resume. I also use remove(0)'s return value as the script to run, which joins the two steps. I add a test in StartTest. After startReady, it pauses, queues getsafe with index 1, then calls resume() and pause() back to back and waits a second. It asserts that no thread still has a CTimerTask frame, meaning the resume task has finished, and that no getsafeback script has run. After a second resume it waits for the script and asserts that exactly "hw_jsbridge_mpsdk_getsafeback_1('true')" ran, once.